The purchase-order content lambda treats its composer argument as a UiComposer in the change-log case and the section case. That type does not match the composer the rest of this code now works with. These two cases should use the matching composer type, so the screen builds and renders without a cast failure.

Right now, case 1 casts obj to UiComposer and hands it to PurchaseOrderSections.showChangeLog together with order and Flags.update(1). Case 3 also casts obj to UiComposer and calls shouldExecute on it, using the flags read from obj2. Other signatures that take a composer are being moved to a different composer type, for example the ComposeHelpers parameter becoming Composer. A UiComposer cast here would then either fail to type-check against showChangeLog or throw at runtime when the real argument arrives.

I'd rather fix the cast at the point of use than add conversions or keep two composer types side by side. The target type is named oi2, which is unclear, so I need to confirm three things: it is what this lambda actually receives, showChangeLog accepts it, and it has shouldExecute. The other cases, 0 and 2, need a look for the same cast. The flag handling stays as it is: section2Flags & 1 and the (section2Flags & 3) != 2 check are unchanged. A test should render both the change log and the third section without a ClassCastException.